The post-row view holders on the other-user profile screen each build the click callback differently. They use mismatched constructor argument names and nullable types, so they no longer agree with the shared click contract. Bring every holder onto one consistent, non-null callback signature and one set of field names, so that the post-detail click compiles and behaves the same way in every row.

Right now the challenge holder overrides onBindPostData with an onClick of type (View, CallBackData?, ActionClick). It builds CallBackData using fromTransformationLayout and dataCallBackPersonalPost. Other holders use itemTransformationLayout/personalHomePostItem, or itemPosition/threadData/transitionTf, and some declare every lambda parameter nullable. The mismatch probably comes from CallBackData and the base holder having settled on view, dataPersonalHome and position with a non-null (View, CallBackData, ActionClick) callback. The holders drifted apart instead of following that. The cleanest fix is to conform each override to that contract rather than loosen the base type back to nullables. Callers always pass a real view and a constructed object, so the nullable types carry no meaning.

For the challenge row I switch the lambda type to non-null CallBackData and construct it with view = layout and dataPersonalHome = it. The findViewById lookup for the transformation layout can still return null. Whether CallBackData.view accepts null needs a look. Null data still skips binding and sets no listener. The audio, album, share, video and warning holders change the same way. The HolderFrgOthProPostsItem base declaration probably needs checking too. A test should tap a bound challenge row and assert the callback receives the bound post, the transformation layout, and REQUEST_ITEM_PERSONAL_POST_DETAIL.